The user model ids 12 (doctor) and 11 (assistant) are hard-coded as bare numbers wherever the app reads the stored "modelid". They should be replaced with named values from one shared place. That makes the checks readable and keeps them from drifting apart across screens.

Today this fragment sets its title by reading "modelid" from ValueStorage. It first compares against 12, with 12 as the default. If that fails, it compares against 11, with 11 as the default. A missing key already matches 12, so the second default never matters. The second branch runs only when the stored value is exactly 11. The same literals appear in the RongCloud notification code, WebViewActivity, PatientFragment, ChatMessageActivity and HomeFragment. The problem is that nothing ties 12 to "doctor" or 11 to "assistant" except comments.

I'll add a USER_MODEL holder in com.Util.Constants with DOCTOR and MASTER. I'll swap each literal for the matching constant, keeping every default and comparison exactly as it is so behaviour doesn't change. That includes the odd MASTER default on the else-if. I'm not adding a helper method for now, because a pure rename is easier to check across all the files. Any other file still using the bare literals needs a look. A test should pin down that an absent key still gives the doctor title, and that only a stored 11 gives the "患者" title.